The chart drawing method in ChartPlot copies the `pen` Graphics into a second local, `pen2`, and does all of its grid, polyline and label drawing through that copy. The alias adds nothing and makes the method harder to read. It should draw through `pen` directly, and the rendered output must stay exactly the same.

Right now the method assigns `pen` to `pen2` and never reassigns either one. So `pen2` is the same Graphics object under a second name. The eight grid lines, the two polylines drawn via SeldeNor.ViewBuilder.drawPolyline, and the back label drawn via SeldeNor.TextRenderer.drawText all go through that alias. Using `pen` in every one of those calls and dropping the `pen2` declaration changes nothing about what gets drawn. It is the same object, the same calls and the same order, including the early return when `self.xPixels` is null.

There is also a similar alias, `self3`, which is probably unused as well. I'm leaving it alone for now and keeping this change to the pen alias. Nothing outside this method is touched, because `pen2` is a local variable. No behavioural test is needed. I'd just check that the code compiles and that the grid still lands at x = i·width/8 for i from 0 to 7, as the existing comment describes.